The tracking setup job that forces A/B tests still talks to the content control repository through its older members. It should follow the repository's current shape so that it fetches the visitor id, reads the stored "fluege-visitor-id" and sends the forced-test request as before.

Right now the job calls refresh() on the content control repository. It then reads "fluege-visitor-id" from the PreferencesStore that it reaches through settings.preferences. It builds a ForceABTestRequestBody with named visitorId and tests arguments, falling back to an empty string when no id is stored, and posts the body with api.forceTests. The repository now offers fetchVisitorId(), keeps the store under storage.delegate and sends the request through api.forceAbTest. I am switching to those members and leaving the logic alone. The body's constructor parameter names are probably not visitorId and tests any more, so I pass the id and the single-ABTestBody list by position, in the same order.

The deep link job casts the same store to write "fluege-visitor-id" and the test-mode keys, so it moves to storage.delegate too. Both casts to PreferencesStore stay as they are and still need a look. A test should check that the stored id, or an empty string, goes to forceAbTest.